RoundedCornersTransformation computes its FILL scale factor through an opaque helper, `r.i_2.c`, which is hard to read and fragile to maintain. It should use the library's public size-multiplier helper so the scaling behaviour stays the same while the code becomes understandable and stable.

The transformation computes a scale factor in two places. One is inside the shader matrix setup, where the input is scaled with FILL and centred so overflow is cropped evenly. The other is in the branch that derives output dimensions when the size is not fully specified. Both call `r.i_2.c` with the input width and height, the target dimensions and `Scale.FILL`. Nothing in this file explains what that name is. The argument shape, though, matches `coil.decode.DecodeUtils.computeSizeMultiplier`. I'll switch both call sites to the fully qualified DecodeUtils call. A local wrapper would add indirection with no benefit, and the documented helper is the obvious stable entry point.

I need to check that DecodeUtils accepts `Int.MIN_VALUE` as the fallback for a missing dimension the same way the old call did, and that it returns a Double so `.toFloat()` still applies. The odd `c_2.a_2` and `size.d()` references stay as they are for now. Any leftover `r.i_2` import should be dropped. A test should pin the scale and centring offsets for a non-square input into a square target, plus output dimensions when one side is undefined.